Binding account data to the account cell can crash with a null pointer. This happens when the data is bound before the cell's views are injected, because the listeners are attached straight to a view that does not exist yet. Binding should work in either order, and the list-selection and add-payment listeners should still end up on the cell once its view exists.

The bind method builds the AccountAccordionCellData and then calls setListSelectionListener and setAddPaymentOnClickListener directly on accountAccordionCell. That field is an injected view, and it is only populated once the @AfterViews hook, buildCell, runs. If a caller binds before injection, as probably happens when the binder is set up before layout, the dereference throws. The fix is to remember the add-payment listener in a new field, guard the direct calls with a null check, and re-apply both listeners in buildCell before displayCellData. That keeps the current behaviour when the view already exists. I prefer this to moving all wiring into buildCell, because binding after views exist must still take effect immediately.

In buildCell I also check that the cell data is non-null, so an @AfterViews call with no prior bind leaves the listeners alone. displayCellData itself still needs a look for null handling. Tests should cover both orders: bind before the views are injected, then run buildCell, and check that both listeners are set and nothing throws; and bind after injection, and check the listeners are applied at once.